In the video list, the app finds each video from its thumbnail path by swapping "jpg" for "mp4". Today every "jpg" in the path is swapped, not only the extension. A video stored under a folder or file name that contains "jpg" therefore cannot be played, shared or deleted, because the app points at a file that does not exist. Playback also hands the player a raw path instead of a file URI. The wanted outcome: only the extension changes, and play, share, delete and copy all reach the real video file.

Each grid entry in VideoFragment holds the path of a thumbnail. The video is assumed to sit next to it with the same name and an mp4 extension. Four places build the video path from the thumbnail with String.replace("jpg", "mp4"): the play click handler, the share loop over checkedStates, and the two deletion/copy loops. replace rewrites every occurrence, so "/x/jpg_1.jpg" becomes "/x/mp4_1.mp4", as the existing comment in the share code admits. The play handler also passes Uri.parse(path) for a plain filesystem path, which gives a URI with no scheme. That is unlike the share code, which already uses Uri.fromFile.

I'll anchor the swap to the end of the string with replaceAll("jpg$", "mp4") at all four sites. That is the smallest consistent fix and keeps the current "jpg" convention. I prefer it to substring math on lastIndexOf('.'), because a path that does not end in jpg is simply left as it is. For playback I'll use Uri.fromFile(new File(path)) to match the share path. The reverse mapping in VideoScanner, which builds thumbnail paths from videos with replace("mp4", "jpg"), has the same flaw. It should get the mirrored anchored form, or the two directions won't round-trip. While there, its listFiles result can be null and needs guarding before the loop.

Edge cases: an upper-case ".JPG" is still not matched, the same as today. The dot is not part of the pattern, so a name ending in "jpg" with no dot would still be rewritten, but that is harmless here. A test should put a video under a path containing "jpg" or "mp4" elsewhere. It should then check that scanning produces exactly that item and that share, delete and play resolve to the real mp4 file.